Each helper that calls the backend hardcodes its own endpoint URL, and the URLs differ from helper to helper. The same API is reached at several different hosts. All calls should go to one configured endpoint, so moving or changing the backend means editing a single place.

Right now LoungeDetailsGridViewHelper posts its encrypted "nskdata" form field to a full URL written inline in the AbstractWebServiceClient.post call. The other helpers do the same: AnnouncementHelper, CalendarActivityHelper, ClassroomActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, SpecificMessageHelper and others. Every one ends in the same mapp4_v1.php path, but the hosts are not all the same. That drift is the real problem, because a change to the endpoint has to be copied by hand into every file, and some copies have already gone out of step.

I'll add a shared constant in com.galretec.constants.ApiConstants and have each helper pass ApiConstants.BASE_URL instead of its own literal. That needs an import in each file. A constant suits this better than a per-helper setting, since all these calls hit the same script and only the host differs. Request building, params and response handlers stay as they are. Helpers that currently use a different host will now change which server they reach, so I need to check that BASE_URL holds the right value. I also need to search for any remaining inline mapp4_v1.php literals. A test should confirm that each helper posts to BASE_URL.